The vehicle-align list adapter names its tap callback with the same generic name as the dialog library's item-click listener. Screens that use both have to spell one of them out in full to tell them apart, and that is easy to get wrong. The adapter's callback needs a distinct, descriptive name so hosts can use it next to dialogs without confusion. Tapping a vehicle must still report that vehicle.

The adapter currently stores a final nested OnItemClickListener. In the click handler it calls listener.onItemClick(vehicleList.get(position)), so the vehicle is read from the current list when the tap happens. The trouble is the name. Fragments in this app also import the dialogplus OnItemClickListener, whose onItemClick takes a DialogPlus, an item, a view and a position. A host that implements the adapter's interface while also building dialogs probably ends up with two types sharing one simple name. I could leave the name as it is and fully qualify one of them at every use, but that spreads noise across every host. Renaming the nested interface to VehicleListAdapterListener with a single selected(Vehicle) method removes the clash at its source.

Behaviour stays the same: one vehicle is passed per tap, and it is looked up by the bound position at tap time. The constructor parameter and the field change type together. Every class that implements the old interface or calls the constructor has to switch to the new name and method. The owner-side align adapter has the same generic interface and should get the same treatment. A test should check that tapping a row passes the vehicle at that position to selected, and that the hosts compile against the renamed interface.